When the card-details request fails on the "card already exists" screen, whether from a network error or a non-successful HTTP response, the loading dialog closes and nothing else happens. Users get no feedback and may think the tap did nothing. Both cases should show the standard failure alert, and the user should stay on the screen so they can try again.

In CardAlreadyExistsActivity, the card-details callback dismisses LoadingDialog. The existing branch handles the case where the response is successful, and when the body carries an error status it shows cardDetailsResponse.status.message. A non-successful HTTP response falls through that branch with no else, so it shows nothing. onFailure also only dismisses the dialog, and its comment says so. The user ends up on the same screen with no message at all.

I'll add an else branch that calls showAlert with getString(R.string.failure_toast_message) at MessageLevel.ERROR, and make the same call in onFailure after the dismiss. I'll also rewrite the comment so it matches the new behaviour. Other screens get the same treatment with this string, so the error text stays consistent. I won't invent per-status messages. The user stays on the screen, so pressing next again still retries. A test should check that an HTTP error and a thrown failure each produce exactly one error alert and a dismissed dialog.